The lock-screen interstitial code in AdManager and LockScreenAdListener uses local names that mislead. `abs` is a plain signed difference, not an absolute value. `gettime` holds a boolean. `getBool` says nothing about the "app_lock_screen" flag it reads. `i` is the stored count of shown ads. Anyone reading the interval check or the daily cap has to trace each value back to learn what it means. I want these locals renamed so they describe what they hold. The behaviour, the stored keys and the log output must stay exactly as they are.

Today `isIntervalPassed` reads the last time stored under the given key, with 0 as the default. It subtracts that from `currentTime` and checks whether the result is at least `adDurationTime`. It logs the outcome and, if the check passes, writes `currentTime` back and returns true. `showLockScreenAd` combines three things: `canShowAd(AdPostConfig.interruptType)`, the "app_lock_screen" boolean (default true) and the interval check on "main_open_ad_time". When all three hold, it loads the ad with the stored screen width. `loadLockScreenAd` returns early once the "app_lock_interaction" count reaches 200. LockScreenAdListener increments that same count when an ad is shown.

The problem is only naming. `abs` suggests an absolute value, but the difference is signed. If the stored time were ahead of the clock, the value would be negative and the check would fail, and a reader should not be led to think otherwise. So it becomes `elapsed`, and the boolean becomes `passed`. `getBool` becomes `lockScreenFree` and `gettime` becomes `intervalPassed`. The counter `i` becomes `shownCount` in both AdManager and the listener, so the reader of the increment and the reader of the cap see the same word.

I am deliberately not restructuring anything. The final `if` re-checks `canShow` and `lockScreenFree` even though `intervalPassed` already implies both. I could simplify that, but I want this pass to be obviously behaviour-preserving. The one ordering that really matters is the short-circuit. `isIntervalPassed` has a side effect, because it records the time. It must still run only after `canShow` and `lockScreenFree` are true, so I keep that expression in the same order. I also keep the log text untouched, including the "getad", "gettime" and "getBool" labels. Anyone searching existing logs should still find the same strings, even though the variables behind them are renamed. The preference keys do not change either.

Since nothing should change at runtime, the tests should pin the current behaviour. The interval passes when `elapsed` equals `adDurationTime` exactly. The time is written only when the check passes. With "app_lock_screen" false, the "main_open_ad_time" value is left untouched. A count of 200 makes `loadLockScreenAd` return before loading. A show event raises "app_lock_interaction" by one.